The JSON serialization code in our data-binding classes calls its name writer, type-adapter lookup, field-index reader and Gson's reader and writer through short, unclear names such as `d`, `b_2`, `a_2.a`, `m`, `Bi` and `kn`. Reading or reviewing `writeFields`/`readFields` means guessing what each call does, and that makes mistakes around null handling and field codes easy to miss. The generated JSON and the read-back behaviour must stay exactly as they are: same field codes, same null handling, same field order. The only goal is that every call site says what it does.

Today `writeFields` writes each property in three steps. It calls `nameWriter.a(writer, code)`, gets an adapter from `proguard.optimize.gson.a_2.a(gson, class, value)`, and writes through that adapter. `readFields` gets an integer code from `optimizedJsonReader.m(reader)` and switches on it, calling `reader.Bi()` when the token is null. The base class `ItemLogBinding` also uses `reader.kn()` for strings and `writer.do__2(logText)`. The logic is sound, but the names say nothing. You only learn that `Bi` consumes a null token, or that `m` turns a key into a field index, by tracing them.

I'll rename the helper types to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`. Their methods become `writeName`, `nextFieldIndex` and `getTypeAdapter`. The reader and writer calls move to Gson's usual `nextNull`, `nextString` and `value`. I considered adding thin wrappers with good names that forward to the existing ones. That would leave two names for each operation and an extra hop in hot serialization paths. A straight rename keeps behaviour identical and drops the cryptic names completely.

These parameter types pass across class boundaries. `CacheListBinding` hands its `nameWriter` to `writeBindingFields`, and `UpgradeButtonsBinding` hands its own to `writeButtonFields`. The inherited `writeFields` in `ItemLogBinding` takes the same type, and it passes the writer further into `toJsonBody$913`. So every binding subclass, its base classes, and the helper classes themselves must switch in one step, or the signatures stop matching. Other binding classes probably use the same helpers and still need a look.

Nothing semantic may move. The field codes 4407, 28, 3128 and 3645 stay. The self-reference check still skips only `this`, while a null `rootLayout` or `logText` is still written. `dirtyFlags` is always written. A null token on read still clears the field, or for `dirtyFlags` only consumes the token. A test should serialize a populated binding and one with null `rootLayout`/`logText`, then read each back. It should check the JSON text is unchanged, that nulls are consumed without the reader going out of step, and that unknown codes still fall through to `default`.